The Moshi JSON adapters, including the one for ZsbTikuHomeExerciseFragment.Banner, import their helpers from a placeholder package, `unnamed`: CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2, and in some adapters Types and Util. These are not the real library types. The adapters therefore do not line up with Moshi's actual JsonWriter and its toJson signature, or with the Kotlin and JetBrains annotation runtime the rest of the app uses. The adapters should refer to the genuine Moshi, Kotlin stdlib and JetBrains annotation types, so they compile against the real dependencies and behave exactly as before.

The Banner adapter builds its options for "imageResId", "name" and "type". It asks Moshi for an int adapter, a nullable String adapter and a non-null String adapter, and passes an empty annotation set each time. Each result is checked with Intrinsics.checkNotNullExpressionValue. toJson takes a JsonWriter marked @NotNull and a Banner marked @Nullable2, and rejects a null value with Objects.requireNonNull. Every one of those helper types comes from `unnamed`. That is the problem. JsonWriter has to be com.squareup.moshi.JsonWriter or toJson will not override JsonAdapter.toJson properly. The empty set and the null checks belong to the Kotlin runtime. The nullability annotations are the JetBrains ones.

The fix is to point each import at its real home. CollectionsHelper becomes kotlin.collections.SetsKt, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and JsonWriter becomes com.squareup.moshi.JsonWriter. NotNull and Nullable2 become org.jetbrains.annotations.NotNull and Nullable. The call sites then read SetsKt.emptySet() and @Nullable. I could add small local shims under `unnamed` that forward to the real classes. That would keep a fake package alive and still leave the JsonWriter type mismatch, so I'm mapping straight to the libraries, which the project probably already depends on.

The same swap applies to SellCoursesObjJsonAdapter, SellCoursesListItemJsonAdapter and UserInfoJsonAdapter. Those also need Types mapped to com.squareup.moshi.Types and Util to com.squareup.moshi.internal.Util. Other adapters probably use the same imports and should be checked. Once no file imports `unnamed`, the placeholder package itself needs a look and can probably go. Nothing in the logic should move: the option keys, the adapter lookup names, the checkNotNullExpressionValue messages and the null rejection in toJson all stay as they are.

A round-trip test for Banner should pin down that behaviour. Reading an object with imageResId, name and type should yield a matching Banner, and unknown keys should be skipped. Writing should emit all three keys. Calling toJson with null should throw the "value_ was null! Wrap in .nullSafe()…" error. The SellCourses and UserInfo adapters deserve similar round-trips, including the list-typed fields.